Starting a VerticalMarqueeView with plain text does not work: text passed to startWithText never shows up as a marquee item, apparently because the list is built from bare strings that the rest of the view does not expect. Plain-text startup should show the given text, as ImageVerticalMarqueeView already does, and a test should guard it.

Inside startWithText, VerticalMarqueeView splits the text by width (itemCount is width / textSize) into notices1. It is a raw List, and it gets either the whole string or substrings from ceiling-division chunking. The rest of the view probably reads items as VerticalMarqueeInfo, so raw String entries likely break on the cast or bind nothing. I want to type the list as List<VerticalMarqueeInfo> and wrap each piece with new VerticalMarqueeInfo(piece, null, null). The generic type lets the compiler catch a wrong element type. Casting or converting strings at read time would spread the fix across the view instead. How the null extra fields are handled downstream still needs a look.

Both branches need wrapping: the short case where length <= itemCount, and each chunk in the split loop. For the test, I copy the existing ImageVerticalMarqueeView one. It sets the marquee as the activity's content, starts it with "今日新任务", idles the main looper, and checks that the current view displays that text.